After the activity is destroyed and a new one is created, the ad calls on XDSDK still use the ad objects built for the old, destroyed activity. In the new activity, a banner requested through showBanner does not appear. Each new activity should get working ads of its own.

Right now XDSDK.onDestroy calls onDestory on each of hbBannerAd, hbInterstitialAd, hbVideoAd, hbInfeedAd and hbFeedAd, but the static fields keep their references. The Javadoc even says so. Those ads are tied to the old activity and have already been torn down. When a new activity initialises the SDK, it probably reuses the non-null fields instead of building fresh ads, which is why a banner in the new activity never shows. The fix is to null each field right after it is destroyed, so the next init sees nothing and builds ads for its own activity.

I prefer this over re-binding the old objects to the new activity, because a destroyed ad should not be revived. I still need to check that every static helper null-checks these fields, so that calls between destroy and the next init don't throw. I'll update the Javadoc to match. The lifecycle test should build a second AppActivity after destroy, call showBanner, and assert that a panel is shown.